The wave drawn by WaveView ends up in the wrong place, or partly or fully outside the view, whenever the view is not at the top-left of its parent. That happens in padded or nested layouts. The wave fill should always start at the view's own bottom-left corner and end at its bottom-right corner, wherever the view is placed.

In onDraw, the front and back paths start at getLeft(), getBottom() and close at getRight(), getBottom(). Those values are the view's position within its parent. The canvas, though, is in the view's local coordinates, where the top-left is 0,0. Any offset from the parent therefore shifts the path's start and end points. If the view has a left offset, the closing edge goes past the visible width. If it has a vertical offset, the fill's bottom edge lands below the view. The wave points in between are plotted against getWidth() through the angular frequency T, so only the anchors are wrong.

The fix is to anchor at 0, getHeight() and getWidth(), getHeight(), in local space. I am not adding padding compensation, because the wave math already uses the full width. The result is unchanged when the view sits at 0,0 in its parent, which is probably why this went unnoticed. A test should lay the view out at a nonzero offset, draw it into a bitmap, and check that the pixels along the bottom edge are painted.